The recovered-image details screen is still tied to its own dedicated layout binding, but the sibling recovery detail screens (video, audio, text) are moving to shared layouts. This screen should render through the shared full-screen image layout, with the same save and share actions. The back-press hookup and the native ad config lookup should follow the newer conventions. The image and both buttons must keep working as before, the ad should sit in the new layout's app bar, and back should return to the right place. Otherwise this screen is left behind and will stop compiling once the old binding goes.

Right now FragmentMediaMessageRecoveryDetailsImages extends BaseFragment with FragmentMediaMessageRecoveryDetailsImagesBinding. The ViewModel's mediaLiveData observer makes `zoomImage` visible and loads the item's URI into it with Glide, then calls isFilePresentInDirectory. The fileExistsResult observer sets `firstButton`'s text and icon: "open_whatsapp" when the file exists, "save" otherwise. `firstButton` saves to the public directory. `secondButton` shares the file through AnalyticsLogger.shareFile. Back press pops to fragmentItemRecoveryMessages through the two-argument addOnBackPressedCallback. The native ad goes into `imageContainer`, with its flavor taken from flavorConfigTool().config().lookup("native_status_preview").

The video and audio detail fragments are switching to shared bindings from app.binding (VideoPlayerBinding, PlayerControlsBinding). The text screen moves to ToolbarListBinding. This screen needs the same treatment with ZoomImageBinding. The shared layout names its views differently, so the change is mostly a remap. The image view becomes `imageFullscreen`, and the two action buttons become `btnSave` and `btnGallery`. That naming matches the video screen, where `btnSave` and `btnGallery` take over the roles of `firstButton` and `secondButton`. I keep the behaviour attached to each button exactly as it is. The save button still shows open_whatsapp or save depending on fileExistsResult and still saves on click. The gallery-named button still shares. Both handlers still do nothing while mediaLiveData has no value.

The shared layout has no `imageContainer`, so the native ad needs a new host. The video screen now passes `binding.appbar`, and I do the same here. That keeps the ad placement consistent across detail screens and avoids adding a container to a shared layout for one caller. For the ad flavor I replace the flavorConfigTool lookup with diComponent.viewModel.buildAdsControl("native_status_preview"). The key string stays the same and only the accessor changes. It still needs a check that buildAdsControl returns what NativeAdManager.loadAndShowNativeAds expects for `flavor`.

The back-press extension is now used with a single trailing lambda, as the video screen already does. The separate `owner = this` argument goes away, so I should confirm the new overload registers against the fragment's lifecycle. The target also changes: the callback now calls popUpTo with R.id.fragmentMediaMessageRecoveryDetailsImages, this screen's own destination, instead of fragmentItemRecoveryMessages. Whether that lands the user on the recovery list depends on how popUpTo treats the given id. It probably pops inclusively, but I need to read the extension to be sure back doesn't become a no-op.

I could keep the old binding and add aliases, but that defeats the point of consolidating layouts, and the old class is on its way out. Every `binding.` reference in this file has to move over. Anything in the hidden middle of the file that touches old view ids, such as a toolbar or progress view, needs the same remap. I also have to check that ZoomImageBinding actually exposes `imageFullscreen`, `btnSave`, `btnGallery` and `appbar` as MaterialButton-style views with `icon`. Navigation args and the ViewModel stay untouched.

For tests, a fragment test should confirm four things:
- Once mediaLiveData has a value, `imageFullscreen` is visible.
- `btnSave` shows the open_whatsapp label when fileExistsResult is true and the save label when it is false.
- Clicking `btnSave` or `btnGallery` with no media set triggers nothing.
- Back press leaves this screen and returns to the expected previous destination.

A smoke check that the native ad is attached under the app bar without crashing would also help.